The deposit limit cannot be reached from the app. Its period screen exists and saves the limit, but nothing leads to it: My account has no Deposit limit row, and no amount screen hands the period screen an amount. A user who wants to cap deposits has no way to do it, and our only test builds the period screen directly with a made-up amount. I want a Deposit limit row in My account, between Play limit and Self-exclusion, that lets the user pick an amount, then a period, then confirm, with the limit stored. The test should go through that whole path the way a user would.

Today ChooseProductAmountLimitActivity, the deposit limit's period screen, reads the amount from the "LIMIT_AMOUNT" extra, takes a period and stores the limit after a confirmation. No screen starts it. The job test admits this: it logs in, builds the activity with an intent carrying "250", ticks the weekly checkbox by id and confirms. So the back end of the feature works, but a user never gets there.

The play limit already has the amount screen I need. SetPlayLimitAmountActivity offers seven fixed amounts or a whole custom amount above zero, and sends the choice on in "LIMIT_AMOUNT" to ChooseProductPlayAmountLimitActivity. The deposit period screen reads the same extra. I could copy that amount screen into a deposit version, or subclass it, but that means two copies of the amount rules to keep in step. I would rather reuse it. It will pick its next screen from a boolean "DEPOSIT_LIMIT" extra in its own intent: ChooseProductAmountLimitActivity when the extra is set, ChooseProductPlayAmountLimitActivity when it is not. With a default of false, the play limit path stays as it is.

The harder part is getting that extra in. The My account rows are AccountListItem objects that hold a title and a class but no arguments or extras. FragmentMainAccount passes the class to onChildFragmentSelected, and FragmentMainAccountTab turns it into a bare Intent. I will give AccountListItem an optional Bundle. FragmentMainAccount will pass it as a fourth argument, and the tab will put it into the intent as extras only when it is not null, so rows without one behave as before. In FragmentAccountMyAccount I will add the Deposit limit row after Play limit, titled with R.string.my_account_deposit_limit, pointing at SetPlayLimitAmountActivity, with the bundle set. I will also update the ordering comment. Changing the onChildFragmentSelected signature means every implementer and caller of that interface has to follow, and I still need to check which ones exist. The Fragment branch in onAccountItemSelected probably ignores the bundle for now, and that is fine for this row because it opens an activity.

I am not changing the period screen, so its checkbox labels, the "Set limit" button and the confirmation stay as they are. The class comment on SetPlayLimitAmountActivity should explain the second destination, so nobody assumes it only ever leads to the play limit.

The test should drive the real path: log in, tap the Deposit limit row by its string, take the amount screen from the next started activity, tap a fixed amount such as "DH 200", tap next, then tap the period by its label and "Set limit", and confirm. Doing it twice, once daily with 200 and once monthly with 1000, shows the row can be used again and that different periods map to different stored intervals. Both limits should be stored as type deposit with licence sportsbook.sportsbook. The daily interval comes back as "DepositLimitDay", an unclear name that the test should simply record, and the monthly one as "Month". For each run I will also check that DepositLimitSetActivity receives the amount without the "DH " prefix, which pins down that the bare number travels through both screens.

Because the test now taps visible text, not view ids, I will give it a fixed phone-sized screen through the Config qualifiers and native graphics mode, so the rows and buttons are laid out and can be hit. Comparing each stored limit as one joined string keeps the assertions short and makes a mismatch easy to read.